Every tag in TagFlowLayout is made clickable and has its click listener replaced, even when no OnTagClickListener is registered. Tags then swallow taps and lose any click handling the adapter gave them. Tags should only be taken over once a tag click listener is set, in either call order.

Right now setAdapter attaches an OnClickListener to every tag it inflates. The null check on onTagClickListener only runs at click time, so the tags are always clickable. Any listener the adapter set in getView is always overwritten, even when nobody cares about tag clicks. That is the problem: the layout takes over touch handling whether or not a tag listener exists.

I'll move the wiring into one private helper that walks the current children and attaches listeners only when onTagClickListener is non-null. I'll call it from both setAdapter and setOnTagClickListener, so setting the listener before or after the adapter gives the same result. I use getChildAt(i) with the loop index as the position. This matches adapter order because setAdapter calls removeAllViews and then adds the views one per index.

Tests should check that, with no tag listener, the adapter's own click listener on a tag survives. They should also check that a listener set before or after the adapter reports the correct position for each tag.